The loan calculator view model's observable fields and state flags have names that don't match what they do. For example, one event marks the start of a calculation and another holds whether it succeeded. This misleads anyone reading the fragment or the calculation task. The names should describe the actual behaviour.

Today `messageEvent` is set to Unit right after `CalculateTask` clears `isCalculated`, and the fragment's `resultObserver` reacts by showing the progress bar and blocking touches. `dialogEvent` receives the final `isCalculated` value once the run ends. `isUpdatingFields` and `isInitializing` are really the expanded-form and result-card-visible flags that the fragment reads when its view is recreated. The fragment's observers are misnamed in the same way: `ratesObserver` toggles the expandable view, and `errorObserver` hides the result card after a save. I'll rename everything to match its role: `calculationStarted`, `calculationFinished`, `isFormExpanded`, `isResultCardShown`, `progressObserver`, `toggleObserver` and `savedObserver`.

This is a pure rename with no behaviour change, so types and logic stay as they are. Every reference has to move with it: the fragment's observe calls and restore logic, `hideResultCard`, `collapseExpandableView`, probably the expand and show counterparts too, `CalculateTask` and its comment, and `CalculateTaskTest`'s assertion. Any data-binding layouts that use these properties still need a look. The existing test should keep confirming that `calculationFinished` ends up matching `isCalculated`.